The ad wrapper that places banner and native ad containers over the Unity activity is hard to read and review. Gravity is set with bare numbers (80, 17), so each needs a comment to explain it. The margin maths is cluttered with casts that do nothing, the callback messages call trim() on fixed strings, and one banner null check tests the same list twice. I want the code cleaned up so its intent is plain. Every ad must land exactly where it does today, with the same margins, gravity and messages sent back to Unity.

The class attaches two containers to the activity with addContentView. The banner container gets full width with gravity 80 at the bottom edge, and the native container gets wrap-content with gravity 17 in the centre. When the native ad renders, the code picks its position from AD_pos_Center (1, 5, 6 or 7). In each case it sets leftMargin, rightMargin, topMargin and gravity 17, stores gravity and leftMargin on the instance, and reports back through ADManager.returnADMsg. The close path for position 1 pushes the container off screen with leftMargin 8000 and gravity 17. When the banner renders, it gets gravity 80 and bottomMargin 80. Show also precomputes topMargin5, 6 and 7 from the screen height.

None of this is broken. It is just noisy. The numbers 80 and 17 are the values of Gravity.BOTTOM and Gravity.CENTER, and the comments exist only to say so. I will import android.view.Gravity, use the named constants, and cut those comments down to the part that still says something: where each container sits. Because the constants have the same values, layout does not change.

The margin expressions carry casts that the arithmetic already makes pointless. In the topMargin formulas, screenHeight / 2 and height11 / 2 are integer divisions, and multiplying by 0.72f (or 0.75f, 0.85f) already makes the whole subtraction a float. The outer (float) cast therefore changes nothing, and I can drop it as long as I keep the integer halving. In the leftMargin formula, width times density is already a float because density is a float, so (float) width is redundant as well. I must keep the precedence exactly as it is: subtraction binds tighter than >>, so width11 minus the pixel width is computed first and then halved. That matches the worked example in the comment, (1080 - 840) >> 1 = 120. I should not add parentheses that would shift only the ad width. The (int) truncation also stays, so -268.8 still becomes -268 for a 1920 px height.

The trim() calls on "nativeAd1" and "render" return the same string, so I can drop them and Unity receives the same text. The banner close check tests mttBannerAd != null twice. Removing the duplicate keeps the same short-circuit order before size() is called. I will leave alone the quirk that "render" is reported with position 1 for positions 5 and 6 and not at all for 7. That is behaviour, not tidying, and the existing comment documents it.

The splash screen code gets the same treatment. It builds a MarginLayoutParams (margLap) that nothing ever uses, so I can delete it, and the -1, -1 arguments should be written as MATCH_PARENT.

There is no behaviour to test that differs, so the useful check is for equivalence. A test, or a quick on-device check, should confirm that the banner container's gravity is still 80 and the native container's is 17. For a 1920 px screen height, topMargin5, 6 and 7 should still come out as -268, -240 and -144. For a 1080 px width, a 280 dp ad and density 3, leftMargin should be 120. The strings passed to returnADMsg should also be compared before and after, to make sure they match exactly.